The contact page fragment and the two activities that open the chooser still have small code-quality problems that lint and readers flag. There is a cast that does nothing, and locals carry numbered or generic names such as obj1 to obj5, latString1, manager2, license1 and intent1. The Android version checks compare against a bare 11, and two chooser objects are stored in variables that are never read. I want these cleaned up so the code reads clearly and the warnings go away. Nothing the app does should change.

Right now showLicenseDialog casts the result of LayoutInflater.from back to LayoutInflater, which it already is. Further down, the JSON parsing loop reads picture_url, author, pictureLicense, authorLink and picLink into locals named obj1 through obj5. The numbers are not even in field order, because obj5 holds authorLink and obj4 holds picLink. The view setup uses latString1 and longString1 for the coordinates and manager2 for the FavoriteManager. The license lookup uses license1 for the MarkersLicense table, and the edit-point menu branch builds intent1. None of these numbers tells apart two of anything, so they only make the reader pause. I'll name each local after what it holds: pictureUrl, author, pictureLicense, authorLink, picLink, latString, longString, favoriteManager, licenseTable and intent.

Two places branch on Build.VERSION.SDK_INT < 11, once for the display width and once in the options-item handler. The nearby comments already say "Below API 11". I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. The test stays strictly less-than, so pre-Honeycomb devices still use display.getWidth() and still get result = true with no action.

In BaseContactPageActivity and ContactActivity, an IntentChooser is built and assigned to ich, and ich is never used. The comment in ContactActivity says all of the work happens in the constructor. So I'll keep the constructor call as a bare statement and drop the variable. I considered removing the whole statement as dead code, but that would remove the favorites and map actions, so it stays. Removing the cast follows the same logic: LayoutInflater.from already returns the right type, so nothing is lost.

The renames need more care than they seem to. The new names are more ordinary, so they are more likely to clash with something. Java case labels in a switch share one block scope. Before I call the local intent, I need to check that no other case in that options switch declares an intent of its own, or it won't compile. In the same way, latString, longString, favoriteManager and licenseTable must not collide with other locals in their methods. Names like author or pictureUrl could also shadow a field on the fragment. That would still compile, but it would invite mistakes, so I'll check the class fields before settling on them. The parsing loop writes into plural arrays such as authors and pictureUrls, so the singular names should read cleanly beside them.

Everything else must stay exactly as it is. That covers the null checks and their empty-string fallbacks, the early return when obj is null, the conditions on latitude and longitude parsing, the coordinate text, the 5644 request code and the arguments to initFavoriteState and setFavoriteListener. I'm only renaming, so I'll keep each expression as it is apart from the identifier. I won't fold the repeated null-to-empty blocks into a helper here, because that would widen a pure rename into a structural change.

Since nothing should change in behavior, verification is mostly that the project compiles and that lint no longer reports the redundant cast, the unused locals and the magic version numbers. A manual smoke test should open a contact page and check that the picture license fields, distance, coordinates and favorite toggle show as before. It should also check that edit-point still opens the editor, that the favorites and map menu items still open the chooser, and that the license dialog still inflates with clickable links.